When the user taps the bottom-bar tab that is already selected, the news list is supposed to jump to the top and refresh if a refresh is pending. The event driving this is vaguely named and says nothing about which tab was tapped. The event should carry the reselected tab so screens can tell.

Right now NewsFragment observes the scroll-top event on the EventBusCore bus. It keys the observer by the event's class name, at RESUMED state on Dispatchers.Main.immediate. When pendingRefresh is set, it scrolls the recycler view to position 0 and calls refreshData(). The event has no payload, so a listener cannot tell which bottom-bar tab was tapped again. Its name also describes one reaction instead of the user action.

I'm switching the fragment to the new TabReselectedEvent, which carries a MainActivity.Tab, much like TabChangedEvent already does. Because the bus keys on the class name, observer and poster must both move together. The poster in MainActivity probably sends the old event now and still needs to be changed to send the new one with the tab. Other observers of the old name also need a look. For now the fragment ignores the tab, so nothing it does changes. A test should check that reselecting a tab still scrolls to the top and refreshes only when pendingRefresh is true.